Saving lesson state with immediate set never pushes pending lesson results. The send-then-save path runs only when nothing is pending, so results that are waiting get no send and no state save. When results are pending and an immediate save is requested, they should be sent, cleared, and then the full lesson state saved.

In persistLessonState, the guard reads as "no pending results and immediate". So the branch that calls sendLessonResults, then clearResults on the global lesson manager, then requests a SaveLessonStateRequest with a FULL softClone runs exactly when there is nothing to send. When results really are pending, the method falls through and reports true without sending or saving. The existing comment even admits the condition behaves this way. The cause is a stray negation on hasPendingResults().

I drop the negation and keep the immediate check, so the chain runs only for an immediate save with pending results. I leave the fall-through that reports true alone. I also rewrite the comment to match. Nothing else needs to change. Tests should cover three cases. Immediate with pending results should send, clear and save. Immediate with nothing pending should just report true, and so should any call where immediate is false.